The risk SDK integration cannot yet launch the SSN verification action or the send-new-auth action. Both need only the risk action data and the listener the plugin hands them, just like CVV, edit payment, ValvoNo, EKYC, app upgrade and IDVP. The host should be able to build scopes for these two actions, so the risk flows that request them run instead of stopping there.

`RiskActionDependencies` is a small holder for `actionData` and `listener`. It implements the `Dependencies` interfaces of every risk action scope that needs nothing more: WelveDex, WelveDexSelected, OpenEditPaymentFlow, OpenValvoNo, OpenEKYC, OpenEKYCMxL2, RiskAppUpgrade, RiskIDVP and RiskIDVPSession. The integration scope then builds each action scope by wrapping a new `RiskActionDependencies(riskActionData, riskActionListener)`. The new SSN verification and send-new-auth scope impls declare exactly the same two getters, `getRiskActionData` and `getRiskActionListener`. So the simplest approach is to have this class also implement `OpenGardaRexScopeImpl.Dependencies` and `SendNewAuthScopeImpl.Dependencies`. The existing getters should then satisfy both interfaces with no new methods, and I update the class comment to list the two actions. I considered a separate dependencies class per action, the way the NorriNo switch-payment actions get their own. That only makes sense when an action needs extra inputs, and these two do not.

The integration scope also has to implement the two plugin factories' `ParentComponent` interfaces and add the build methods that wrap this holder. A test should check that each new scope's interactor receives the same action data and listener it was given, and that `getRouter` returns the same instance on repeated calls.